If a speed test is stopped while its downloads are running and then started again, the second run never finishes or shows a grade. Separately, fast connections are capped at "Good" and never reach "Excellent". Both should work: reruns complete, and fast links grade Excellent.

A cancelled NetworkTask reports nothing. So when Stop cancels a DownloadTask, onDownloadTestComplete never reaches the runner, and its count of pending downloads probably stays above zero. A later run then waits on results that never arrive. I considered having the runner reset its count on Stop. But the runner relies on the task's report to lower the count, so the cancelled task should still report. DownloadTask will override onCancelled to forward to onPostExecute and report succeeded only when not cancelled. It also stops publishing its final progress once cancelled, so no bytes from the dead run leak into the next one. The class comments need to say this.

One side effect: a cancelled download now ends as failed, which may emit CONNECTION_TEST_FAILED while cancelling. The cancel test therefore no longer forbids that state, but it still forbids download-completed, upload and completed states.

The grading changes too. It moves from the 2 Mbit/s and 100 ms limits to download and upload grades topping out at 25 and 10 Mbit/s. Localhost should then score at least 80 and reach EXCELLENT. The tests should pin down EXCELLENT in the runner, all four labels lit in the Travel screen, and a Stop during downloads followed by a rerun that returns to Start with a grade shown.